Three things in the message centre look wrong. A row on the article tab shows a description that does not match the article it opens; it should show that article's own title ("星空扭蛋图鉴" for message 803). The opened article page should show the same title on its top bar, between the 返回 and 分享 buttons. On the second-hand tab, a chat started later by the buyer about in-stock listing 606 should look like the seeded one: it should carry the listing's picture and read 现货转售. It should also be listed above the older chat.

The message-centre test currently expects the first article row's tv_desc to read "熊熊手办评测". It then taps the row, checks that ArticleActivity starts, and waits until message 803 is marked read on the server. That expectation probably matches whichever field the row binds today, but it is not the title of the article the row opens. Message 803's article is "星空扭蛋图鉴", so I change the expectation to that title. The cause is probably the row's binding or the stub's record for 803; I still need to check which one, and fix it there rather than just adjusting the test.

Once the article opens, the title should sit on the toolbar. I check this by geometry rather than by id, because I'm not sure the title view has a stable id. I build ArticleActivity from the started intent and walk the direct children of appbar_layout_toolbar. I pick the TextView whose text equals the title and wait until it has a non-zero width, since the title probably arrives asynchronously from the server. Then I compare window x-ranges: the title must start after iv_return ends and end before iv_share begins. This catches a title that is missing, and also one that is drawn over either button. A plain text check would miss the overlap.

On the second-hand tab the existing test only covers the seeded chat, "还在吗？". I want a second notice produced at runtime. The buyer (13900139000) logs in and posts app/second-chat/create for relationId 606 with "多少钱？". I then assert at the API level that both entries from secondList carry secondChat.image "606.png". If the server only fills that picture for seeded records, this fails at the data layer, where the cause is clear, rather than only in the UI.

In the UI, row 0 is presumably the system entry, so the chats start at index 1. The newer chat should come first, with "多少钱？" at 1 and "还在吗？" at 2. Both rows' tv_type should read 现货转售. This pins the type label for a chat created through the app, not only for seed data. It also fixes the ordering, so the click that opens ChatActivity has to move to row 2 to keep opening the seeded chat the rest of the test expects.

Related checks elsewhere follow the same pattern of asserting layout positions: chat bubble alignment, the cabinet's 说明 placement, the balance dialog keeping tv_later in reach, and a layout-wide overlap test. The article-toolbar check should use the same window-coordinate style, so I import ViewGroup for the toolbar lookup.